A few helper methods in the shared Utils class use names that say nothing about what they hold, such as `integer` for a random roll and `evt1` for the single analytics event being built. They also cast loop counters to double before passing them to Math.pow. This is a readability cleanup: give these locals meaningful names and drop the needless casts, with no change in behaviour.

In getIndexAtRandom the random value is stored in an Integer named `integer`, which just repeats the type. What it really holds is a roll in the range from zero up to `base`. The loop then checks which power-of-two band the roll falls into, and it casts `j` and `j + 1` to double before calling Math.pow. Those casts add nothing, because an int argument widens to double on its own. So I rename the variable to `roll` and drop the casts. The comparisons, the bounds and the return of `j` stay the same. I keep the boxed Integer type as it is, because unboxing it in the comparisons is harmless and changing the type is outside this pure rename. In sendKochavaAdViewEvent and sendKochavaPurchaseEvent the local `evt1` suggests there is an evt2 somewhere, but there is only one event. Renaming it to `event` reads better, and it does not clash with the `Event` type because Java is case-sensitive.

These are all method-local names, so no callers are affected. The setter calls, the fixed "usd" currency and the send order stay the same. A test could keep pinning down that getIndexAtRandom returns a value in range for a given `i`, and that the Kochava helpers still send an event with the same fields.